The resource screen's navigation wiring no longer matches what the screen and its detail dialog accept. It still passes a tap callback, several destinations (base, trade, crafting, chat, plants) and an upgrade action the dialog doesn't offer. It should build again, with resource taps opening details and the buildings button working.

Right now this call site hands `ResourceScreen` `onResourceTap` plus six navigation lambdas, including one routing to "building". It also gives `ResourceDetailDialog` an empty `onUpgrade`. The screen's parameters have been renamed to `onResourceClick` and a set of `onNavigateTo…` callbacks that mirror the resource panel. In that panel a null callback hides its button, so trade, crafting, chat, plants and base have no matching parameter anymore. The dialog also dropped its upgrade hook, so the no-op lambda is dead weight.

I'll pass only `onResourceClick` and `onNavigateToBuildings`. The other panel buttons then stay hidden here instead of pointing at routes this graph may not register. I still need to confirm that the graph registers "buildings" as a route; "building" was the old route string. The selection state and the remembered dismiss lambda stay as they are. A test should check three things: tapping a resource opens the dialog, dismissing clears the selection, and the buildings button navigates to "buildings" while the other buttons don't appear.